The debt and equity chart section still calls the charting library through short, unreadable names: a bare `f(...)` for the first-time animation and `y2.j_2` for the chart data object. The other finance chart sections are being moved to the library's readable names. This section should read the same way, so the chart code across sections stays consistent and easy to follow.

In `DebtEquitySection`, the bind path checks `isChartAnimated(ChartType.DebtEquity)`. The first time, it marks the chart as animated and calls `chart.f(mediumAnimTime)`. On later binds it only calls `invalidate()`. The setup path later constructs a `y2.j_2` alongside two lists. Neither name tells a reader what it does. The income and balance chart adapters are switching to MPAndroidChart's public API, `CombinedData`, `BarDataSet` and friends, and `f` here is probably the vertical animation. So I map it to `animateY` and `y2.j_2` to `CombinedData`, adding the import.

I keep the behaviour the same. The animate-once guard, the `invalidate()` branch and the early-ending build stay as they are. The comment says building the chart data always ends in a NullPointerException, and a rename does not touch that, so I leave that problem out of scope here. I still need to check that `chart.f` really is `animateY` and not `animateX` or `animateXY`. A test should confirm the chart animates on the first bind only and just redraws on later binds.